The theme helpers isLandscape, isRtl and useLargeDimensions hold their result in a throwaway local before returning it, and isLandscape compares against a bare 2 for the orientation. This should be tidied so the checks read directly and say what they mean, with no change in behavior.

Right now isLandscape compares LocalConfiguration.current.orientation with the literal 2, puts the result in bLandscape and returns that. isRtl does the same through bisRtl, using an identity check on LayoutDirection.Rtl. useLargeDimensions reads booleanResource(R.bool.large_dimensions) into largeDimensions and returns it. The temporaries add nothing. The magic 2 only makes sense if you already know Android's orientation constants. I plan to return each expression directly and import android.content.res.Configuration so the check reads Configuration.ORIENTATION_LANDSCAPE, which is the named form of that value.

This is a pure cleanup. Every function keeps its signature and result, and the existing comments about identity comparison and per-configuration resources stay where they are. The same redundant-local pattern probably appears elsewhere, for example getTiltMode in MapCameraController2 and createFactoryProvider in RoutePlannerProvider, so I'll fold those in too. A test should check that isLandscape is true under a landscape configuration and false under portrait, and that isRtl follows the provided LayoutDirection.